When a call request returns a response that cannot be parsed, the app stays marked as ringing. This can block or confuse later calls. A failed parse should leave the ringing state cleared, the same way a business error already does.

The call-start method sets VideoRoomContext.isRingingFlag to true and records the call type before the request goes out. Per its own comment, the ringing flag is reset only on the business-error path. When AVTCallRsp.parseFrom throws, the catch block logs via CommonLog.e and yields null. The rsp?.let block is then skipped, so nothing downstream resets the flag and the app believes a call is still ringing.

The simplest fix is to clear isRingingFlag inside that catch block, next to the log, and update the comment to name both cases. I could move the reset to a shared failure path instead, but the visible code has no such path for null parses. I leave callType alone, because the business-error path probably doesn't reset it either, though that still needs a look. What happens to callFlow in this case should also be checked. A test should feed a malformed response and assert that the flag ends up false.